The SMA discovery cache can leak a wrapped discovery packet when sending it over the channel throws. The packet then stays acquired. The reconnector thread's stop flag is also not guaranteed to be seen across threads. Both should be fixed so that repeated send failures do not leak buffers and shutdown stops the reconnector reliably.

When sending a discovery packet, the code wraps `packet.acquire()` in a `MessageView`, calls `channel.sendMessage(view, 1)`, and then calls `view.dispose()`. If `sendMessage` throws, control jumps to the surrounding `catch (Exception e)`, which only builds a log message. The dispose never runs, so the acquired reference is never released. I move the dispose into a `finally` around the send. It then runs on both the success and failure paths, and the existing catch still logs the failure. I could add a dispose inside the catch instead, but `view` is declared inside the try and is out of scope there. A `finally` also covers any other exception type.

Separately, `Reconnector.done` is a plain boolean. `sleeping` beside it is already `volatile`. `done` is probably set from another thread to stop the loop, so without `volatile` the reconnector may never see the change. Making it `volatile` matches `sleeping`. A test should make `sendMessage` throw and check that the packet's reference count returns to its starting value.